The scan screen code is hard to read because parameters and locals carry generic names like paramBundle and localSurfaceView, which say nothing about what they hold. The same naming runs through the scan views, listeners and camera helper. Give them descriptive names that match Android conventions, so the code reads clearly and is easier to maintain. Behaviour must not change at all.

In ScanActivity.onCreate the bundle is called paramBundle, and the three views looked up by id are localSurfaceView, localScanCoverView and localScanIndicatorView before they are passed to the Scanner constructor. The names only repeat the type and add a prefix, so a reader learns nothing from them. I will use savedInstanceState, the name Android's own signature uses, and call the views surfaceView, coverView and indicatorView. The argument order to Scanner stays the same, and so do the "is_checker" preference read and the hideRightButton branch. This is a rename only. I am not touching the title bar setup or the existing comments.

The same naming shows up in the related classes, so I am renaming there too. That covers constructor, setter and override parameters in ScanIndicatorView, ScanCoverView, IndicatorTick and WicketClickListener, plus the unused catch variables in CameraManager. One edge case needs care. Where a parameter takes the same name as a field, such as active in setCoverActive or indicator and activity in the constructors, every field access must keep the this. prefix, or the comparison and assignment would quietly work on the parameter. Since nothing should change, there is no new behaviour to test. A compile plus a manual run of the scan screen, covering the checker and non-checker title bar and the cover mask, should be enough.